The int parameters on the app manager view callbacks have misleading names. They are called "type", "messageRestId", "size" or "id", and the contract's doc comment says the int picks a dialog or slot. In fact they carry an app count, an uninstall total, or the current progress. Anyone implementing or calling the view misreads them. The names and the doc comment should state what each value actually means.

In the fragment, showSize(int size, long totalSize) passes its int straight to buildSummary as a count of apps, and "size" clashes with the long totalSize. showMessage(int messageRestId, String message) looks as if it takes a string resource id. It actually hands the value to setTotalProgress as the bar maximum, and its own comment already says a call with 3 shows progress 0 of 3. setText(int id, String str) forwards to updateProgress, so the "id" is really the current progress. In the contract interface, showDialog, showMessage, showSize and setText are all declared with "type". The Javadoc says the int selects which dialog, message, size, text or time slot is targeted, and that is simply wrong.

I am only renaming parameters and rewriting comments: count, total, progress and text. No behaviour changes, so I am not converting the ints to enums or separate types. The null check on progressView in setText stays as it is. The interface Javadoc needs to say that the ints are app counts, except in setText, where the int is the progress. Other implementers of AppManagerView probably have the same stale names and still need a look. The presenter call sites should also be checked to confirm they really pass counts and progress. Java parameter names do not bind callers, so nothing else has to compile differently. No new test is needed beyond the existing build.